EditWheelBinding, and the other binding classes built the same way, do not fit the androidx data binding API. The constructor takes a parameter of the unclear type d.l.c_2 and runs a statement before calling super, which Java does not allow. The overrides have unclear single-letter names (a, d, e, j, h), so they do not line up with ViewDataBinding's own methods. These classes should compile, take a DataBindingComponent, and properly override executeBindings, hasPendingBindings and invalidateAll so the library can drive them.

Today the EditWheelBinding constructor first fills an Object[] by calling ViewDataBinding.h with the view, a count of 3 and the viewIds map. It then calls super with the recycler from slot 1 and the wheel from slot 2. A statement before super is not legal Java, so the class cannot build. The methods a, d and e, which reset, test and set dirtyFlags, and the calls to j and h, carry unclear names that do not match the real ViewDataBinding API. So even once it compiles, nothing would override the library's hooks.

The array has to exist before super, because super needs two of its slots. Calling mapBindings twice inside the super arguments would map the view hierarchy twice, which is wasteful and risky. Instead, I keep the public constructor, switch it to DataBindingComponent, and have it delegate through this(...) to a private constructor. That constructor receives the array already mapped by mapBindings, which is probably a protected static on ViewDataBinding and so reachable from a subclass. The renames become executeBindings, hasPendingBindings, invalidateAll and requestRebind. invalidateAll must stay the last step of the constructor, after rootLayout and the tags are set, because requestRebind may read those fields. RatioBinding, StickerFragmentBinding, CornerBinding and TextOptionsBinding need the same treatment, with their own slot counts and argument orders. Callers that pass the old component type still need a look.

A test should build the binding on the inflated layout and check three things. First, the recycler and wheel fields are the views with those ids. Second, the view carries the binding under R.id.dataBinding. Third, hasPendingBindings is true until executeBindings clears dirtyFlags.